The gallery and header setup in the hotspot details loading task is hard to follow because its locals have meaningless names. The image URL is `s`. The three per-item gallery arrays are `as`, `as1` and `as2`. The post-execute parameter is `void1`. Anyone reading or changing the gallery click handling has to work out from the loop body which array holds URLs, which holds titles and which holds descriptions. I want these names to say what they hold, so the code can be maintained safely. Nothing should change in how the screen loads, shows images or responds to gallery taps.

Right now `updateViews` builds the main hotspot image URL into a local called `s`. It takes the hotspot base path and appends `activity.hotspot.imageFileName`, then passes it to `imageLoader.displayImage`. Later, when the hotspot has galleries, it fills three arrays sized to `activity.hotspot.galleries.size()`. `as` gets the gallery URL, made from the gallery base path, `galleryFolder` and each record's `code`. `as1` gets each record's `sortKey`. `as2` gets the record's `distance`, or `R.string.no_description` when that string is empty. All three go to `GalleryItemClickListener` in that order. Both `onPostExecute` and `updateViews` take a `Void` named `void1`.

The need is readability only. There is already a comment saying the three arrays are image URLs, titles and descriptions, running in parallel by index. The names themselves carry none of that, and the opaque `void1` and `s` add noise. I plan to rename `s` to `imageUrl`, and `as`, `as1`, `as2` to `imageUrls`, `names`, `descriptions`. The `Void` parameter in both methods becomes `result`, which is the usual name for the `AsyncTask` post-execute argument.

I could also rename the `InfoRecord` fields, since `sortKey` holds a title and `distance` holds a description text, which is misleading. But those fields are probably used by the adapter and parsing code elsewhere. Renaming them would widen this into a cross-file change with more risk, so I'll keep it local to this method. For the same reason I won't restructure the loop, for example by fetching the record once per iteration. That would be a good cleanup, but it mixes a behaviour-neutral rename with logic edits, and this change should be obviously mechanical.

The main hazard in a rename like this is argument order. `GalleryItemClickListener` takes three `String[]` arguments of the same type, so the compiler cannot catch a swap. I must keep the call as URLs, then names, then descriptions, matching the old `as, as1, as2`. The new names must also not shadow any field on the task or be confused with one. `imageUrl`, `imageUrls`, `names` and `descriptions` are locals in `updateViews`, and I should check the class quickly for clashes. `result` as a parameter name is harmless. The `super.onPostExecute(result)` call inside `updateViews` stays as it is, only with the new argument name.

No other file needs to change. Every renamed identifier is a local or a parameter, and the override signature of `onPostExecute` depends only on types, not on parameter names. The surrounding logic stays the same. That includes the early return path when `successCode != 1`, the gallery folder construction, the empty-description fallback, and the `Float.valueOf` rating parse, which can still throw on a non-numeric rating.

A test should pin down that behaviour is identical after the rename. Given a hotspot with a few gallery records, the click listener should receive URL strings built from the gallery base, the folder and each `code`. It should receive titles taken from `sortKey`. It should receive descriptions taken from `distance`, with the `no_description` string for an empty one, all in matching index order. A second check should confirm the main image is requested with the base path plus the full `imageFileName`. Running the existing screen manually with and without galleries would also show whether anything moved.